The album child provider's bind code carries noise: a redundant local that just re-aliases the holder parameter, and an explicit ImageView cast on the view handed to Glide. Clean it up to match the other providers so the code is easier to read, without changing behaviour.

In AlbumChildProvider.convert the parameter is named baseViewHolder and immediately copied into a local holder, which adds nothing. The Glide call also casts holder.getView(R.id.ivAlbumChild) to ImageView. BaseViewHolder.getView appears to be generic in its return type, since the other providers assign its result straight to RecyclerView, ImageView and TextView locals once their casts are dropped. If so, the compiler can infer the target type from Glide's into(ImageView). Dropping the cast then leaves the android.widget.ImageView import unused, so it goes too.

Renaming the parameter to holder keeps every later use in the method unchanged. I still need to confirm that into() resolves to the ImageView overload without the cast, not to a Target overload. The same tidy-up is happening in the sibling providers and binding constructors. Nothing changes at runtime, so the real check is that it compiles and album thumbnails and selection marks still bind.